The two Apptentive analytics helpers in EventFirebaseUtils misspell the SDK as "Apptentice". Anyone searching the code for "Apptentive" misses them, and the typo looks sloppy. Rename them to spell Apptentive correctly, keep their behaviour unchanged, and update every caller.

sendApptenticeCenterOpened and sendApptenticeUserRateApp each get a FirebaseAnalytics instance from the passed Context, build a Bundle of params, and swallow a NullPointerException. The only problem is their names, which misspell the vendor as "Apptentice". That mismatch with the Apptentive SDK calls next to them, such as Apptentive.showMessageCenter in MainActivity, makes the helpers hard to find. The fix is a plain rename to sendApptentiveCenterOpened and sendApptentiveUserRateApp. The method bodies stay as they are, so the logged event names and params do not change. I am not adding deprecated aliases under the old names. These are internal static helpers, and keeping the misspelling alive would defeat the point.

I also have to update callers. MainActivity.onApptentiveButtonClicked calls the center-opened helper. I still need to search the project for any caller of the rate-app helper, since a missed one breaks the build. A successful compile is the main check. A test would only need to confirm that both renamed methods are still reachable and still run without throwing.